The decode options in ImageDecodeContext, both the options field and the shared defaultOptions instance, are typed as kotlin.jvm.internal.Intrinsics. That is a Kotlin runtime helper class, not an options holder. The options need their proper type so they carry real option values and match the rest of the code.

Right now ImageDecodeContext declares its options field and the static defaultOptions as kotlin.jvm.internal.Intrinsics, and it builds defaultOptions by calling new on that class. Intrinsics is a runtime helper class, so using it as an options holder is probably just a wrong type reference. The options type the code wants is f.b_2. The same mistake shows up elsewhere. AppInitializer creates dataSource2 the same way, and that also has to become f.b_2. Other places that read or pass these options probably need the same fix, and I still need to check them.

I'll change the declared types and the default construction rather than adding a cast or a wrapper, since the wrong type is the actual cause. The constructor signature takes parsers, registry, pool and resolver, and it stays as it is. A test should build an ImageDecodeContext and confirm that defaultOptions is a non-null f.b_2.